The customer service phone number and the WeChat customer service details on the About and Help screens should always reflect the current configuration, such as a per-school or server-provided value, rather than a value read once and then held. Users must reach the right support contact.

Right now the About screen sets the tv_tel text from SettingConfig.servicePhone and dials that same field on click. HelpCheckActivity does the same for its phone button and builds its WXOpenCustomerServiceChat.Req from SettingConfig.wxChatCorpId and wxChatCorpUrl. These read like plain stored values. So once the support contact depends on something that can change at runtime, callers probably keep showing a stale value. I want SettingConfig to work these out on each read, through accessor functions: getServicePhone, getWxChatCorpId and getWxChatCorpUrl.

A custom Kotlin getter would leave the call sites untouched. Explicit functions, though, make it clear at each caller that a lookup happens, and they behave the same if SettingConfig is called from Java. Every reader must switch over, so I still need to search the project for other uses beyond these two activities. Each accessor needs a sensible fallback when nothing is configured, so the dial intent and the WeChat request never get an empty string. A test should check that changing the underlying configuration changes what each accessor returns on the next call.